The chat record class that stores per-conversation flags no longer lines up with the message SDK it builds on. It still calls a compatibility wrapper to write a chat's extra data, reads the flag slots from an old field name on the conversation base class, and fetches the last message through an old accessor. The class needs to work against the SDK's current entry points and field names. Every flag slot must keep exactly the same stored codes and decoding rules, so that existing conversations still show the same levels, like state and reply state.

Right now IMChatRecord, a subclass of Conversation, reads its flag slots through the inherited extras object: getExtraData0 through getExtraData8. It writes slots 3 to 8 by calling BigoMessageSdkCompat.updateChatExtra with an IMChatKey built from chatId and chatType, a slot name such as "extra_data3", and a string code. The log line in showLevel gets the last message's content through LAST_IM_MESSAGE(BigoMessage.DEFAULT_CREATOR). All three names belong to an older surface of the message SDK. The SDK now offers BigoMessageSdk.updateChatExtraData, exposes the slots on the conversation as extraData, and provides the latest message through transformLatest, so the class has to move to those names. I probably should still check the SDK for their exact signatures before relying on them.

I am making this a straight rename, not a rework. The code suggests two alternatives. One is to keep the Compat wrapper as a local shim. The other is to read and write all the slots through one helper. A shim would keep the outdated name around and hide the real entry point. A helper would change the shape of fifteen methods at the same moment the API moves underneath them. The sibling code moves the same way with no shims: FriendImpl now uses IIM, UserInfo and getDbHandler, and BlackListManager uses UnsignedLongUtil and ProtoSourceHelper.getNextSeqId. Each call keeps its arguments unchanged. That means the same IMChatKey construction, the same "extra_dataN" slot names and the same "0", "1" and "2" values.

The behaviour has to stay byte-for-byte the same, and the comments spell it out. isFirstFlagSet and isSecondFlagSet are true only for the exact string "1". Slot 2 parses to a long and falls back to 0 on any exception, but "-5" still parses. getChatLikeType maps empty to NONE, 0 to NONE, 1 to ILike and 2 to LikeI, and non-numeric text is caught and also reads as NONE. The reply, new-user, new-user-replied and match-maker readers treat only 1 as YES. Writers store "1" only for YES or ILike, "2" for LikeI, and "0" for everything else, null included. Nothing in the rename touches these rules. I only need to make sure that extraData returns the same strings extras did.

In showLevel, transformLatest is still called twice, once for the null check and once for the content. If it does real work or can change between the two calls, the second call could in theory return null. That is the same exposure the old accessor had, and the comment says the result is only used for the log line. I also want to confirm that transformLatest takes a creator and returns a BigoMessage with a content field. The code assumes both.

Other parts of the project also need work. The import of BigoMessageSdkCompat is replaced by BigoMessageSdk. Any other callers of BigoMessageSdkCompat or of extras elsewhere in the IM module probably need the same update, so I need to search for them. The writers still run inside ThreadGuard runnables, and that stays.

A test should pin down a round trip for each slot 3 to 8. Write each enum value through its setter, read it back through its getter, and check the stored string equals the expected code. It should also cover the decoding edge cases in the comments: null, empty, "x", "+1", " 1", "true" and "-5", each against the slot where the comment describes it. Finally, it should check that showLevel logs empty content when there is no last message.